When an article is loaded from the database for the cash register, the flag telling whether it has already been transferred to the register (the prenet_u_kasu column) is never read. Code working with a loaded ArtikalKasaBean cannot tell transferred from untransferred articles. The loaded article should carry this transfer status, so the register sync logic can make its decisions on it.

Right now getArtikal(Integer idartikal) builds an explicit SELECT on the artikal table. It aliases each column it needs: idartikal, idagencija, idtarife, idjm, naziv, sifra, barkod, kasakod, the two prices, porez, jedinica_mere and others. It leaves out prenet_u_kasu, so the ResultSet never holds the transfer flag, and whatever fills the ArtikalKasaBean cannot read it. I could switch to SELECT t.*, but the query is written with explicit aliases on purpose. Keeping that style and adding t.prenet_u_kasu as prenet_u_kasu to the column list is the smallest change, and it matches how every other field is fetched. It also keeps the column names the mapping code expects.

The other part still needs a look. The mapping block after the query has to read the new column and set it on the bean, and ArtikalKasaBean probably needs a field for it. I also need to check the column's type and how NULL is handled, since older rows may not have the flag set. Other queries that build ArtikalKasaBean, if any, should select the column too. A test should load an article with the flag set and one without, and check that the bean reports each status correctly.